The incentive activity list keeps the previous search text in the search box after it reloads, but it shows the full unfiltered list anyway. The visible list should match the text still in the search field after a reload, so users are not misled.

In the success callback of the list request, the code clears both `list` and `allList`. If the return code is "0" it fills `list`, then calls `adapter.notifyDataSetChanged()` and copies `list` into `allList` as the unfiltered source for `chooseData`. Nothing reapplies the filter afterward, so whatever is still typed in `etSearch` is ignored and the full result set is shown. The comment even says search text is not reapplied.

My fix is to call `chooseData(etSearch.getText().toString())` at the very end, after `allList` is filled. It can't go earlier, because `chooseData` filters from `allList`. Doing it there reuses the existing filter path instead of duplicating filter logic in the callback. An empty search string should probably show everything, but I need to check how `chooseData` treats that. The same goes for whether it notifies the adapter itself. If the return code is not "0", `allList` is empty and the filter just yields an empty list, which matches the current behaviour. I'll update the comment too. A test should load data with search text present and assert that only matching items show.